The shared pull-to-refresh setup helper in app.util.OutlinedCalls is called f0, which says nothing about what it does. Every screen with a SwipeRefreshLayout calls it. It should have a name that states its purpose, so readers of these screens understand the refresh setup.

WalletFragment calls app.util.OutlinedCalls.f0(4, swipeRefresh, true) in two places. One is in the logged-in branch, guarded by a null check on swipeRefresh. The other is during view setup, just before the colour scheme and refresh listener are set. Many activities make the same call with the same arguments. Going by the arguments, the helper probably configures where the refresh spinner ends up. So I am renaming it setRefreshEndTarget, and I still need to confirm that against the helper body. Leaving f0 in place with a comment would help only the one file that has the comment.

This is a pure rename. The arguments, their order, the null guard and the surrounding calls all stay exactly as they are, so behaviour should not change. The helper's own declaration has to be renamed, along with every caller, including the ones in files I have not opened yet. A build will catch any call site I miss. A test, or a manual check of a few screens, should confirm the spinner still appears in the same place as before.